The home-screen product adapter looks up its item image view through the Material library's resource IDs rather than the app's own. Sibling adapters and a confirm dialog borrow library IDs the same way. These lookups should use the app's own IDs, so the views don't silently depend on library internals.

MainProductsAdapter.convert passes holder.getView<ImageView>(MaterialR.id.image) to loadImage, where MaterialR is an alias import of com.google.android.material.R. This only works because the merged R happens to share an `image` id with the library. It ties item_main_gridview to an ID that the Material library owns and could rename or drop. The fix is to reference R.id.image from com.example.wwwholesale.R, which this file already imports for the layout and text IDs. Once nothing uses the alias, the MaterialR import goes away.

The same pattern shows up in MainRecommenAdapter and MainHAdapter, and ConfirmDialog does it with butterknife.R and Material R, so I'm changing them all together. Each affected layout probably needs its own @+id/image, or title and message for the dialog, and I still need to check that. A test should inflate each item layout and assert that getView(R.id.image) returns a non-null ImageView. The price and quantity formatting, including the non-null assertion on price, stays as it is.